The test suite is tied to a numbered job list. The class comments and method names carry "Jobs 6, 7, 10 and 11" and prefixes like job6_ and job12_. Outside that list the numbers mean nothing, and they go stale whenever the list changes. The tests should describe only the behaviour they check, so a reader can understand them without an external numbering.

Today OnlineListTest has a javadoc that opens with "Jobs 6, 7, 10 and 11" and four test methods named job6_ through job11_. The part after each underscore already describes the behaviour: fetching and caching the catalogue, playing and stopping a stream, filtering by file name, and showing the error on open. The same pattern runs through SetToneTest (jobs 4, 5, 8, 9), BuiltInListTest (1 to 3) and SongHelperTest (12), so I am updating all four classes together. If I changed only one, the leftover references to the numbering would be inconsistent.

I keep the descriptive half of each method name and drop only the jobN_ prefix. I strip the job list from each class comment and leave the rest of the sentence as it is. Writing new names would gain nothing, since the existing suffixes are already clear. Test bodies stay exactly as they are, so no assertion changes and nothing new needs testing. The suite should simply still pass under the new names. I still need to check that nothing else refers to the old method names, such as a run configuration or a filter. The new names don't collide within each class.